The shared community forum screens need a repository that speaks RxJava and uses the shared forum entity types for categories, posts, replies, acceptances and email. The app's forum repository today only offers coroutine and Flow calls built on app-local types, so those screens cannot be wired to it. The app's repository should also serve them, including paging for posts and replies, liking, creating and deleting posts and replies, checking and saving terms acceptance, and emailing a post's author. Existing coroutine callers must keep working. Results should arrive on the main thread.

The repository implementation currently satisfies only the coroutine-facing domain interface. Its `loadPosts(filter, offset, subscriptionUuid)` returns a Flow of `Resource` lists. It maps each `CommunityForumPost` with `toItem()`, turns a `NoSuchElementException` error into an empty success, and resets `canLoadMore` when offset is 0. The shared module defines a richer repository contract on top of that domain interface. It uses `Single` and `Completable` and entities from `com.brilatix.entities.communityforum`. The domain interface itself now declares `loadPosts` as returning `CommunityForumPostEntity`, so the existing override has to change its return type to match. `Resource` and `ResourceStatus` now come from the `resource` package, where the failure is exposed as `error`, not `throwable`. The email request body probably names its recipient field `to` now. These are mechanical fixes I have to make before anything new compiles.

For the new contract, I don't want a second HTTP path that copies the paging logic. I'll wrap the existing suspend calls with `rxSingle` and `rxCompletable` from kotlinx-coroutines-rx2. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Two small private extensions keep that from being repeated on every method. I could build the Rx calls straight on Retrofit Rx adapters, but the service is entirely suspend functions, so bridging is the smaller step.

The Rx `loadPosts(category, page)` reuses the Flow version with `category.orEmpty()` and a null subscription. It takes the first emission whose status is not LOADING. An ERROR status is rethrown as its `error`, or as an `IllegalStateException` if that is null. The domain contract throws once a page comes back empty, but the Rx contract promises an empty list past the last page. So I catch `CommunityForumPostsAllEntitiesException` and return an empty list, and the same applies when that exception arrives as the resource's error, since the rethrow happens inside the try. Going through the Flow also keeps the `canLoadMore` reset on page 0 working.

Replies are different. The posts Flow treats offset as a page index. For replies I'm calling the service with a row offset of `page * REPLIES_PAGE_SIZE` and a limit of 15, then mapping `data.orEmpty()` with `toModel()`. I still need to check that the service's `getReplies` really takes offset then limit. `hasAcceptances` fetches all acceptances and checks whether any has `userId == userUuid`. Because `userUuid` is nullable, a null argument would match an acceptance with a null `userId`, and that needs a look. `updateAcceptances` saves a `CommunityForumAcceptance` with a null first field and the user uuid. `sendEmail` calls the existing suspend `sendEmail` with email, message and subject. Only when `postUuid` is non-null does it then mark the post emailed through `updatePostEmailedStatus`.

Beyond this file, the new service endpoints for categories, like, create and delete post, replies and emailed status must exist. The body classes used for creating posts and replies and for the emailed status have to be present in the data entities. The DI binding has to expose this implementation under the shared interface as well. Existing callers that used `throwable`, or that relied on `CommunityForumPostItem` from `loadPosts`, also need updating.

Tests should override the Rx schedulers so they can run off-device. They should check that the Rx `loadPosts` yields an empty list when the Flow signals the all-entities exception, and the same for a `NoSuchElementException`. A real error has to propagate. Other tests should show that `loadReplies(post, 2)` asks the service for offset 30 and limit 15. `sendEmail` with a null post uuid must not touch the emailed-status endpoint. `hasAcceptances` should return true only for a matching user.